Several Mine page test classes each repeat the same four-step setup: log in, wait for the main screen with the "我的" tab, grant location, and tap the tab. The copies drift and clutter the tests. Getting onto the Mine tab with location granted should be one shared step that every such test uses.

Today the setup of MineIncomeTest does the sequence inline. It calls run.launch(loggedIn = true), asserts that run.until(15000) sees MainFragment with "我的" in the texts, calls run.grantLocation(), then taps "我的". MineProfileTest, MineOrdersAndRanksTest and MineReferralAndTeamTest each have a private openMine doing exactly the same. I am adding an AppRun extension, openMineLocated, next to the existing openMine and mine helpers. It does the same steps but waits with expect(15000), so a failure probably reports what is on screen instead of failing a bare assertTrue.

The existing openMine(team) helper already exists, but it probably does more or something different, so I keep it and add a separate located variant. Granting location before the tap is what keeps the location notice from appearing, so that order has to stay. In MineIncomeTest the MainFragment import is no longer used and goes. assertTrue may still be used elsewhere in that class, so I check before dropping it. The test classes keep their private openMine wrappers, now as one-liners delegating to the helper. Behaviour should not change, so the existing tests passing is the check.